The gesture test sends drag and tap events straight to chosen views. Because of that it still passes when another view lies on top and would really take the finger, and a user's back-swipe from the left edge or a tap on the settings toggle would then do nothing. The test should send these events the way a real finger does, so the layout decides which view receives them.

Today the back-swipe check calls Browser.drag, which reflectively calls callDragEventHandler on bzya and imageea. The settings toggle uses click on szkgb. Both skip hit-testing. If a transparent overlay or a reordered sibling covered those views, the test would stay green while the real gesture failed. I want events handed to the window at the on-screen middle of the target view. Drags go through the decor view's ViewRootImpl.dispatchDragEvent. Taps go as a DOWN/UP pair through decorView.dispatchTouchEvent, with coordinates taken from getLocationInWindow plus half the view's size. I am adding windowDrag and windowTap to Browser for this and keeping the old helpers for the tests that still use them.

The drag sequence also has to look like the platform's. Routed through the window, ENTERED probably does not arrive as a separate event I can send. So I send STARTED, then LOCATION over bzya, then LOCATION over imageea, and expect enter and exit to be derived from position. The test should still check that mainTextView1 reads "网页后退" while hovering and that goBack is invoked exactly once after DROP and ENDED. It should also check that szkgb hides after a tap the layout really routes to it.